The member picker's list code is hard to read. The flag that decides whether another page can be loaded has a cryptic name. The helper that ends a page load has a misspelled name. That helper's first parameter is called `page`, even though it receives the number of items returned, and it hides the activity's own page counter. A local layout manager variable also carries an odd leading underscore. I want these names to say what they mean, with comments kept in step. Paging, the empty-list view and the load-state footer must behave exactly as they do now. This makes the next change here less error-prone.

The activity pages through members with `page` and `pagesize` fields. It uses a boolean `fla` to remember whether more data can be fetched. The scroll listener's `onLoadMore` only bumps `page` and calls `getdata()` while `fla` is true. After each reply, `loadMorenEnd` decides what the footer shows. If the count is at least the page size, the footer goes to LOADING_COMPLETE and paging stays on. If the count is above zero but below the page size, the footer goes to LOADING_COMPLETE and `fla` is cleared. If the count is zero, the footer goes to LOADING_END and `fla` is cleared. A successful page-1 reply sets `fla` back to true right after clearing the list, so a fresh search can page again.

The trouble is purely in the names. `fla` says nothing about its role. `loadMorenEnd` looks like a typo. Worst, its parameters are `page` and `pagesizeNew`. Inside that method, `page` is the parameter, which is the size of the returned list, and it hides the field of the same name that holds the current page number. A reader skimming `page >= pagesizeNew` could easily think it compares page numbers. The local `_layoutManager` is only a style oddity, but it belongs in the same cleanup.

I am renaming and not restructuring. I could fold the two LOADING_COMPLETE branches together, or move the `p == 1` empty-list handling into the helper. Either would change the shape of the logic and mix behaviour risk into what should be a readability change. So the flag becomes `hasMore`, which reads naturally in `if (hasMore)`. The helper becomes `loadMoreEnd(int count, int pageSize)`, so the comparison reads as "returned items against page size". Nothing in it touches the `page` field any more by accident of naming. The layout manager local simply loses its underscore. Every branch, every load-state constant and every `notifyDataSetChanged` call stays exactly as it is.

The rename has to cover every call site. There are the two calls with `bean.getList().size()` in the success path, and the `loadMoreEnd(0, pagesize)` call in the error path. Every read and write of the flag must change too: the field, the scroll listener, the page-1 reset and the two assignments inside the helper. The comments also name the old identifiers. One is the note in the page-1 branch about an empty first page skipping the helper, and another is the error-path note that the flag turns false. Those need the new names, or they will point at things that no longer exist. The helper and field are private, so callers outside this class cannot depend on them. I will still search the file for any leftover `fla` or `loadMorenEnd` after the edit.

The edge cases matter only in that they must not move. An exact full page keeps paging on. A short non-empty page stops paging but shows COMPLETE rather than END. An empty or error reply shows END. An empty page 1 shows the empty-data view, hides the refresh layout and never reaches the helper. A new successful page-1 reply re-enables paging before the helper runs, so a search after hitting the end still pages.

A test should pin down those three outcomes of the helper by count, and the re-enabling of paging on a page-1 reply. It should also check that a reply with an error code on page 1 clears the list and ends paging. If these hold before and after, the rename is behaviour-neutral.